The midlet's entry point still refers to the old names for the startup splash and for the object that runs game sessions. Those classes now have clearer, role-based names, and the old splash name now belongs to the "Please wait" message screen. Startup should build again, show the real opening splash, and create the session object under its current name.

Right now startApp pushes a new SplashScreen onto GameConfig.navigator and then shows the navigator. The mainFrame field and getMainFrame() are typed as MainFrame, and getMainFrame() builds a new MainFrame from the display. The class that ran sessions is now called GameSessionHandler. SplashScreen has become the "Please wait"/message MenuScreen, with a listener, a spinner thread and a BACK action. If I leave the startup push as it is, it would open that busy screen with no listener set. Pressing back there would call onAction on a null listener. So the startup screen has to be the dedicated splash canvas.

I'm keeping the field name mainFrame and the method name getMainFrame(). Other code probably calls them, and renaming them would widen the change for no benefit. I'm not changing getMainFrame's logic, only the type it returns and constructs. Other places that use MainFrame, or the old Game statics that are moving to GameConfig, still need a look so that everything compiles together. A check should confirm two things: launching shows the opening splash rather than the wait screen, and the session handler is created from the display.